The practise page shows its two messages ("当前已是最大练习题数" on the next button and "您已学会该歌曲" when a learned song is tapped again) through a separate toast helper that takes an activity context. The song-guessing quiz is dropping that helper too. Both screens should show their messages the same way, with no extra helper dependency.

Right now PractiseAct calls ToastHelper.show(this@PractiseAct, ...) in two places. One is in the next-question click handler, when there is no further item to move to. The other is in the tv_learned listener, when PrefsHelper already holds "key_is_learn_song" plus the song id as true. The quiz adapter is switching to ToastUtils.showShort from blankj utilcode, and it also moves from PrefsStore to PrefsHelper, which this activity already uses. If this page keeps the old helper, it stays the only caller of a dependency we want gone.

I'll use ToastUtils.showShort with the same Chinese strings. It needs no context argument, so the this@PractiseAct reference goes away, and I swap the import. The branch conditions and the learn flow stay untouched: the index check, initView, the answer count, and finishing the page.

The new Robolectric PractiseTest should still cover marking a song learned. That means the page finishes, "key_greathit_practise_answer_num" becomes 1, and the list row shows "已完成". The test should also check that a repeat tap on a learned song is refused. Other callers of ToastHelper probably still need checking before the helper can be removed.